The audio list adapter inflates the old audio row layout and looks up its checkbox and progress bar by old view ids. It also records the tapped row through an older setter. The rows should use the upload-audio layout and its ids, and the adapter should follow the base adapter's current API, so the audio list keeps building and rendering.

Right now `AudioListAdapter.getLayoutId()` returns `R.layout.item_audio`. `bindItem` finds its `CheckBox` as `R.id.checkBox` and its `CircularProgressView` as `R.id.progressBar`, and the delete handler calls `setClickPosition(position)` before opening the `ConfirmDialog`. Other adapters are moving onto the same base shape at the same time, using `getLayoutId()`, `bindItem`, and `clickPosition = position` in `TaskSubAdapter`. So the setter call is probably no longer the way to set the position, and this adapter should assign the property directly too. The row should use `item_upload_audio`, where the ids are `checkbox_play_state` and `progress_bar`. `tv_time` and `img_del` keep their names, so those lookups can stay as they are.

The order of the delete handler matters. The position has to be set before the dialog opens, because `removeItemAtClickPosition` depends on it. I keep that order and only swap the setter for the assignment. I still need to check that `item_upload_audio` really defines all four ids, since `findViewById` will return null otherwise. A test should inflate a row, bind it, confirm the delete dialog, and check that the correct row is removed.